In `getDecodeHeader`, the list that collects the archive entry headers is named `callback`. It is not a callback at all. It is the list that gets filled and then returned. The name misleads anyone reading or maintaining the listing code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `getDecodeHeader` builds an `ArrayList<UnzipHeader>` called `callback`. It fills it from the archive stream's entries, one `UnzipHeader` per entry with the trimmed name and size. It then copies it with `newMutableList()` and calls `subLevel` on each header to compute levels, passing the original list and `levelData`. It returns the list even when the catch block reports a failure, so partial results survive. The name `callback` suggests a listener or function, which hides that this is plain accumulated data.

I'll rename it `headerList` and update every use inside the function: the `add`, the `forEach` on the copy, the argument to `subLevel`, and the `return`. The variable is local, so nothing outside the function depends on its name, and no other files need touching. Behaviour must not change. The iteration still runs over a copy while `subLevel` gets the live list, and partial results are still returned on error. A test that needs no changes is enough: existing listing tests should still pass.